In the chat message list, the time labels come out wrong after the whole list is replaced, for example when reopening or refreshing a conversation. Some messages that should show a timestamp do not, and others show one when they should not. A full reload should compute labels fresh, as if the adapter were new.

The MessageAdapter keeps three fields, topShowTimeStamp, tempShowTimeStamp and lastShowTimeStamp, that setShowMessageTime probably uses to decide which messages get a time label. They are likely compared against each message's timestamp, with the gap deciding whether a new label starts. Both setList and setNewInstance call setShowMessageTime on the incoming list before handing it to the superclass, but neither resets those fields. When a fresh list replaces the old one, the calculation starts from stamps left over by the previous data, so the first rows and later gaps can be judged against unrelated messages.

The fix is to zero all three fields at the start of both methods, before setShowMessageTime runs. Appending or prepending paths should keep their running state, so the reset belongs only in the full-replacement entry points, not inside setShowMessageTime itself. The same adapter pattern exists in another module and needs the same reset. A test should load one list, then set a different list, and check that its labels match those a fresh adapter produces for it.